The response handlers call two separate helper classes. Toasts go through ToastUtil and JSON parsing goes through JsonParser. The project wants these calls to go through its consolidated utility classes, AppUtil for toasts and JsonUtil for JSON-to-map and JSON-to-list parsing. PicApplyHandler, OrdersHandler, MyPointsHandler, GiftListHandler2 and the other handlers should all reach these helpers the same way. This makes later cleanup of the old helpers possible and keeps behaviour the same. Users should see no difference: the same toasts, the same fee options and the same payment flow.

In PicApplyHandler, message 10000 checks retCode. When it is 0, the server's retMsg appears as a toast through ToastUtil.showToast. When it is 1, the data string is parsed with JsonParser.jsonToMapList and passed to PicApplyActivity.setItems. Message 10001 does the same for errors. On success it shows a "成功" toast, then parses data with JsonParser.jsonToMap into the params. The orderID, amount, orderQR and orderType are then read from those params. The fault is not in this logic. It is that these handlers depend on the older helpers rather than the consolidated ones.

I am only swapping the class names: ToastUtil.showToast becomes AppUtil.showToast, JsonParser.jsonToMap becomes JsonUtil.jsonToMap, and JsonParser.jsonToMapList becomes JsonUtil.jsonToMapList. The arguments and their order stay as they are. I am keeping the existing behaviour as it is. That includes retCode being compared with equals against integer literals, and a missing data key throwing. I am not adding wrappers or changing the call shapes, because that would spread the change beyond a rename. I still need to check that the new methods take the same argument types (activity plus string, and JSON string) and return the same Map and List types, so the call sites compile unchanged. The imports in each handler also need updating.

The same substitution applies to OrdersHandler, MyPointsHandler, GiftListHandler2 and probably other handlers that use the old helpers. A search for any remaining ToastUtil or JsonParser references should confirm none are left. A test should feed both handler cases with retCode 0 and retCode 1 payloads. It should check that the toast text, the items list and the params map match what they were before.